The content page tests press buttons and list rows by calling the click handler directly. That passes even when the view is detached, hidden, not laid out or covered, so it does not show that a person could actually tap it. The downloads test also builds its row straight from the adapter instead of using the row the list shows. Every tap should go through the views as they are really on screen. There is also no test that a priced document sends an unpaid user to the paywall, or that it opens once its course has been bought.

Right now this test class drives the screen with plain performClick calls, plus a private clickAndIdle helper that clicks and then idles the main looper so a dialog's show listener runs. performClick only fires the listener. It does not care whether the view is attached, visible, enabled, laid out with a real size or under something else. So these tests can pass against a screen where the control cannot be reached. The downloads test goes further: it calls list.getAdapter().getView(0, null, list) and clicks a row the ListView never placed.

I want every tap to pass through a shared helper, Tap.on, which the CourseScreensTest file also starts using. It probably delivers a real touch to the view's on-screen position, so a tap on an unreachable view fails. I put it on the video header, the topic rows, the raise-demand and ask-question links, the dialog positive buttons, the up-next rows, the retry dialog button and the downloads card. Once the tap idles the looper itself, clickAndIdle adds nothing, so I delete it. I do not want two ways to click in one file.

For the downloads list I drop the adapter call. I idle the main looper for 100 ms so the ListView lays out, then take getChildAt(0), the row that is really on screen. The shared row(RecyclerView, position) helper in CourseScreensTest changes the same way. It stops forcing a measure and layout at 1080 pixels wide, and instead scrolls to the position and idles 100 ms, much as a person scrolling would. The tap on Home's offline dialog, tvPositive, stays a performClick. I add a note that this dialog uses Home's own layout, and I leave it alone for now.

The missing coverage is the paywall for a priced document. I open the Recommended list, wait for its three rows, and tap the rootCard on row 1. I check that the started intent carries conId 9003, then build a ContentPageActivity from it. The page asks the server and is refused, so I wait until an activity start is pending. That start must be SubscriptionPaymentActivity with the "id" extra "did=9003", and the page must be finishing. For the second half I copy what a completed purchase records: an activeSubscriptions entry with courseId 501 on user 101. Then I reopen the same intent and expect the title "Rotational dynamics: solved problems". That step changes the shared in-memory server, so it runs inside try/finally with TestApp.freshServer(), and no other test sees the purchase.

Because 9003 is now the priced document, the two question tests can no longer open it. askAQuestionPostsItAboutThePage and aQuestionUnderFifteenCharactersKeepsTheDialogOpen probably would land on the paywall before any dialog appears. I move them to 9001, and the posted record's conId check changes from "9003" to "9001" to match.

Edge cases. Real taps will expose layout that performClick used to hide. The SubCourseActivity placeholder root now gets shown and hidden along with its inner layout, probably so it stops covering the pager. Other screens may need the same fix, and that still needs a look. The new test should pin down the paywall target, the exact "did=9003" id, that the page finishes, and that the same document opens once the subscription exists.